The view holders in the chat dialog attachment delegate, and in similar adapters, assign `findViewById` results straight to non-null properties. The platform now treats those lookups as possibly null, so these assignments probably no longer compile cleanly or type-check as intended. I want the holders to keep their non-null, ready-to-use view properties without spreading null handling through the bind code. If an item layout ever lacks one of these ids, construction should fail immediately and clearly rather than later.

`ChatDialogAttachViewHolder` grabs every child it needs in property initializers: the attachment layout, which gets the click listener in `init`, plus the no-avatar text, avatar image, username, attachment name, size and time. Each is declared with a concrete non-null type such as `AppCompatTextView` or `RelativeLayout`, and the value comes from `itemView.findViewById`. Since the lookup's result is probably seen as nullable now, the compiler will not put that value into a non-null property as it stands. The same pattern runs through the other chat delegates, the notification adapter and the special-article dialog in the articles fragment, so they need the same treatment.

I'm adding a non-null assertion to each lookup and keeping the property types exactly as they are. Making the properties nullable would force `?.` or checks into every bind call and into the `init` block, even though a missing id is a layout bug and not a real runtime state. `requireViewById` would give a nicer message, but it depends on the minimum SDK, which I'd have to check first. Moving these holders to view binding, as the fragment already does with `binding`, would be a much larger rewrite than this compile fix needs.

The assertion throws at holder construction if an id is missing, which is the fail-fast behaviour I want. The generic type is still inferred from the declared property type, so no explicit type arguments are needed. Other parts of this same cleanup, such as the `visible` calls becoming extension calls and the renamed adapter parameters, belong to other files and are handled there. A test should inflate the attachment item layout, build the holder without an exception, and check that clicking the attachment layout still reaches the listener.